Time-of-day reminders cannot be used right now: building any notification strategy that fires at a fixed time of day fails as soon as the object is created, so reminders like a daily "time for a walk" never get scheduled. Such strategies should be as easy to build as the other managed notification strategies, with the stored settings they depend on supplied when they are created. Once scheduled, the alarm should go off at the configured local time of day. There should also be a test showing that scheduling such a strategy sets an alarm at that time.

Right now `TimeNotificationStrategy` extends `ManageNotificationStrategy<NotificationStrategyInfo.Time>` and passes `null!!` as the constructor argument. That expression throws a NullPointerException as soon as it is evaluated, so constructing any subclass fails before its own code runs. Nothing time-based can exist, never mind be scheduled. `getTimeMillis` is final and reads `getInfoOrDefault()`, which probably reads the stored info from the preferences the base class holds. So the base class does need a real `NotificationPreferences`, not a placeholder.

The fix is to make the class take a `NotificationPreferences` in its constructor and pass it up to `ManageNotificationStrategy`. This matches the way the base class expects its preferences to be supplied. I don't want to make the base class accept a nullable store or look one up lazily. That would spread null handling through code that has to read stored info anyway, and it would only delay the failure. Since the class is abstract, every concrete subclass now has to pass preferences. I still need to go through the project for subclasses or factories that build time strategies and update them, probably in the strategy provider setup.

The scheduler test helper currently only accepts a `GoalStrategy`. I'll widen its parameter to `NotificationStrategy` so the same helper can drive a time strategy. The new test builds an anonymous `TimeNotificationStrategy` with real `NotificationPreferences(context)` and a default `NotificationStrategyInfo.Time(true, LocalTime.of(9, 0))`, then calls `scheduleAll()`. The stored time is read off the main thread, so the alarm may not exist right after the call. The test idles the main looper until `peekNextScheduledAlarm()` returns something, with a 10 second wall-clock limit so a regression fails the test instead of hanging it.

The assertion converts the alarm's trigger time to a local time in `ZoneId.systemDefault()` and checks that it is exactly 9:00. Comparing only the time of day is deliberate. Whether 9:00 today has already passed changes the date of the next alarm but should not change the hour. That keeps the test independent of when it runs, while still checking that the time-of-day setting reaches the alarm.